The model viewer keeps its graph elements in a 2D grid and looks them up by row and column, or by source line. That grid is still typed for the older code-cell objects, while the viewer now works with the model graph's own cells and reads their index, column and connector offset from grid lookups. The grid needs to store and return the viewer's graph cells, and line lookups must report each cell's index. Otherwise the viewer cannot navigate between graph elements and source lines.

The grid holds a two-dimensional array of `CodeCell`. `getCell` returns null past the end, taking the column bound from row 0. The line lookup walks every cell and checks `startLine`/`endLine`. If no column is given, or the cell spans several lines, it returns `code` straight away. Otherwise it checks `startColumn`/`endColumn` and puts cells whose `text` is "*" aside as a last resort. The viewer's navigation code already treats `aryTree2D.getCell` as returning a `TreeCell` and reads `tc.index`, `tc.column` and `tc.connectorOffset`, so the grid has to be retyped to match.

I'll swap the element type throughout: the array, the constructor, `setCell` and `getCell`. In the lookup I'll map each field to its `TreeCell` counterpart: `beginLine` for `startLine`, `beginColumn` for `startColumn`, `symbol` for `text` and `index` for `code`. The lookup logic itself stays as it is. Keeping a separate adapter from one cell type to the other would only duplicate data the graph cell already carries.

One edge case needs a look. `TreeCell` fixes `beginColumn` and `endColumn` at 0. With a nonzero column, a single-line cell never passes the column range check, so the "*" fallback cannot trigger. Lookups with column 0, or on multi-line cells, still match. I should check what column values callers pass before relying on that path.

Tests should pin down a few things: `getCell` out of range returns null, a line-only lookup returns the cell's `index`, a multi-line cell matches on its line alone, and `setCell` followed by `getCell` returns the same instance.